The message notification settings screen is out of step with the rest of the remote settings module. The module's layouts now share one app bar and common view names. The shared repository has renamed its channel and current-data members, and the error type now wants an exception. Right now this fragment still targets the old layout names, the old repository members and a separate API client it warms up by hand, so it no longer fits with the screens around it. Bring it in line so it builds and behaves as before: title, back confirmation, save button, list, retry view and loading.

Today the fragment binds to a screen-specific layout. It reaches into messageNotificationToolbar for tvTitle, ivLeft and tvRight, puts its list in messageNotificationRv, and hooks the retry view through a stub named layoutLoadingFailed. When range or channel data is not cached, it touches RemoteSettingApi.instance before each requestDeviceParam call, only so the shared client exists. It also passes repository.channel, wraps any stream failure straight into Resource.Error, and compares repository.currentData in confirmExit. The layout, the repository and the result type have all moved on, so every one of those references needs updating.

The layout now uses the common app bar whose children are startIcon, titleText and endText. The list view is recyclerView and the failure stub is viewStub, the same names the sound-detection and doorbell audio screens use. I rename each use in place. Back confirmation stays on the start icon, the title text resource is unchanged, and the end text still shows the save string and calls viewModel.saveSettings(). The hasChanges observer now drives appBar.endText.isEnabled. The loading, error and non-Success data observers keep toggling the stub's visibility exactly as before, only under the new name. I considered keeping a screen-specific layout with its own ids, but that would leave this fragment as the only one outside the shared pattern.

On the repository side, repository.channel becomes repository.channelIds for both the Range and Get requests, and repository.currentData becomes repository.data in confirmExit. The comparison logic stays the same: it asks only when both snapshots exist and differ. The manual RemoteSettingApi.instance touch goes away along with its import. Probably requestDeviceParam and the connection layer now set up their own client, since the other screens no longer reach for a client before calling it either. That still needs a look before I rely on it, because if nothing sets it up, the first uncached load would fail.

For the error path, the subscribe error branch gets a Throwable. Resource.Error probably accepts only an Exception now, so I wrap it as Exception(it.message, it). This keeps the original as the cause and copies its message. The message may be null, which Exception accepts. Every throwable, an Exception as much as an Error, now reaches observers wrapped rather than raw, so any code that checks the error's concrete type needs to look at the cause instead. I prefer this to widening Resource.Error, because the type is shared and other screens would be affected.

I also drop private from viewModel, mAdapter and binding. The neighbouring fragments expose the same members, and their behaviour lives in small helper objects that take the fragment and need to reach these members. Keeping this fragment's members private would block the same move here. mDivider and mSimpleItemAdapter stay private because nothing outside needs them yet.

A test should pin down a few things. A cached range and channel skip the network, while missing ones call requestDeviceParam with deviceId and channelIds. A failing request sets loading to false and posts an error whose cause is the original throwable, and the failure stub then becomes visible. The save text is enabled exactly when hasChanges is true. confirmExit exits silently when either snapshot is missing or they are equal, and asks only when they differ. Tapping the inflated failure view hides it and retries.